Response handlers across the activities compare message arg1 against bare numbers like -10035, -10000, -10007 and 100. A reader cannot tell what each code means, and a typo would go unnoticed. Each comparison should name the outcome it means while keeping the current behaviour.

In the reset-password screen, the handler checks pMessage.arg1 against -10035 before checkResponse runs. On a match it dismisses the progress dialog and reads "msg" from the JSONObject in pMessage.obj, falling back to GENRAL_ERROR. The same literal, plus -10000, -10007 and 100, is repeated in the sign-up, OTP and BEC home and landing handlers. Each value only means something through a nearby comment. I'll compare against the named codes in com.selrivia.practiceapp.network.ServerResponseCode. Here that is FAILURE in place of -10035, which needs the import.

I could add a private constant per activity, but that would copy the value five times and leave the definitions free to drift apart. One shared set keeps sender and receivers on the same numbers. The branch, its dialog dismissal and the fallback stay as they are. The one thing to check is that FAILURE really equals -10035. A small test asserting each named code's value (ERROR -10000, NET_NOT_AVAILABLE -10007, FAILURE -10035, SUCCESS 100) would hold that in place.